The location search screen for editing content has fallen out of step with the code it depends on. It still overrides the old back-button hook of its base activity. It also uses the old view names inside the shared search bar layout and writes the edit view model's loading flag as if it were a plain value property. The screen should again build and behave as before. It should show the up arrow, put the hint and focus on the search input, clear results through the icon in the bar, and toggle the loading indicator around each search.

Today the activity extends BaseActivity2 and returns true from shouldShowBackButton to show the up arrow. Its search bar binding exposes searchView and clearButton, which it uses for the hint, focus, the text stream and clearing. It also sets contentsEditViewModel.loading.value to true on each keystroke and back to false when showResults runs. These members no longer match the layout, the base class or the view model. The base activity's navigation hook is now hasUpNavigation. The search bar layout names its field inputText and its trailing icon iconView. The loading flag is an observable field that takes set(...) rather than an assignable value.

The fix is to follow those names and leave the logic alone. One choice would be to alias the old names back in the layout or the view model. I am not doing that, because nearby screens are being moved the same way, such as ContentsEditActivity's caption item setters and the other edit forms, and the shared layout is probably used elsewhere too. The flow stays the same: the adapter is set before RxTextView.textChanges begins, since a result can arrive before any input. The 300 ms debounce on the background scheduler and the trimming step are also untouched. clearSearch still empties the adapter, nulls the input text and hides the icon.

I still need to check that iconView is the clear affordance in the new search layout and not a leading search glyph. If it were the glyph, tapping it would wipe the query. A test should cover four things. The hint comes from LocationArgs when it is non-empty. Input focuses on open. loading turns true while a search is pending and false once results arrive. Tapping the icon clears both the list and the text, then hides the icon.